The service address screen has some small clutter that makes it harder to read than it should be. The pull-to-refresh and load-more handlers each store the customer id in a throwaway variable. The response loop copies items through a one-use local. A loop variable is called moodInfoBean, which looks copied from an unrelated screen. The row inflation has a needless cast. I want this tidied so the code reads plainly, with behaviour unchanged.

Right now the refresh listener handles two modes. On refresh it sets isRefresh true and pageIndex to 0. On default load it sets isRefresh false and increments pageIndex. Each branch then puts the result of getCustId(ServiceAddressActivity.this) into a local (userid1 or userid2) that is used once, to call getServices_address. When a response arrives, the data loop pulls each ServiceAddressMsgBean into a local named servicetype before adding it to list. The copy into dateList names its loop variable moodInfoBean, which is misleading on an address screen.

None of these are bugs, just noise. I'll pass getCustId straight into getServices_address and add addressList.get(i) directly. The loop variable becomes addressBean so it matches what it holds. The order of effects stays the same: the flags and pageIndex are still set before the request, and list is still filled before the copy into dateList. I thought about swapping the indexed loop for addAll, but I'll keep the loops so each change stays a rename or inline and nothing else shifts.

In the adapter's getView, mInflater.inflate already returns a View, and convertView is a View. The (RelativeLayout) cast adds nothing and would throw if the layout root ever changed type, so I'll drop it. The children are still found on convertView with their own casts, and the ViewHolder tagging is untouched. All of this stays within this class. A test only needs to confirm that refresh and load-more still call the service with the customer id, and that rows still inflate and bind as before.